The `ComposeContentLambda` file still has a few call sites that use unclear helper names and bare magic values where the rest of the code now uses readable Compose APIs. The when-branch fallback throws through an opaque helper. The title and description text calls pass a raw `0L` for colour and an opaque wrapper call for alignment. These spots should read like ordinary Compose code, matching the neighbouring files that have been moved to named APIs, and behaviour must stay the same. This matters for maintainability and for consistency across the codebase.

In `ComposeContentLambda`, the branch that handles an unexpected `state` (anything that is not `Wg.b_2` after the earlier checks) throws the result of `r6.d_2.j(112918240, composer, false)`. That name says nothing about its purpose, which is the usual "no when branch matched" failure. The title and description blocks call `ComposeCalls.text` with `0L` in the colour slot and `J1.i_2(5)` in the alignment slot. Both are opaque to a reader.

I'll route the throw through `ComposeCalls.noWhenBranch` with the same key and arguments. The other files already lean on `layout.ComposeCalls`, so that keeps the unusual helpers in one place. I still need to confirm that helper exists with that signature. In the text calls I'll pass `Color.Unspecified` for the colour and `TextAlign.Start` for the alignment, and add the two imports. I'm assuming that `0L` is the unspecified-colour encoding and that `J1.i_2(5)` wraps the alignment value 5, which is probably Start. I need to check this against `TextAlign`'s values, because Left, Right, Center, Justify, Start and End are easy to mix up.

All other arguments stay as they are: the styles, the `48, 0, 65020` flags, the default mask and the modifiers. Changing from a raw long to a `Color` value class should not change the changed-bits that the mask covers, but I'll check that `ComposeCalls.text` now takes `Color` and `TextAlign` parameters. A test should render the sheet and confirm that the title and description are start-aligned with theme colours. It should also confirm that an unknown state still throws in the same way.